The city list screens and the detail text styling call text-effect methods on TextView (stroke, outer shadow, clear all effects) that the standard Android SDK's TextView does not have, so this code does not build against the plain SDK. The temperature labels also use "%d" formatting, which probably no longer matches the type the city data getters return and would throw at runtime. The city name and temperature labels should keep a comparable drop shadow using only the standard SDK, and the temperatures should render as text without crashing.

Today the adapter's view holder collects seven TextViews in getArrayList. setTextShadow calls addOuterShadowTextEffect on all of them. setTextStroke calls addStrokeTextEffect on the first four, which is why a comment warns that entry order matters. The clear path calls clearAllTextEffect. The same pattern appears in the animation/delete list and in ScenManager's helper, which clears effects and then adds a shadow and a stroke. None of these methods exist on the SDK's TextView. Separately, the current, high and low temperatures go through String.format("%d", ...). That is probably now a mismatch with what getTempCurrent, getTempHigh and getTempLow return, so I format them with "%s", which accepts any value.

The SDK's closest equivalent is setShadowLayer(radius, dx, dy, color). The old shadow call takes an angle, offset, softness, color and opacity. I map softness to the radius. I split the offset into dx = offset·cos(angle) and dy = offset·sin(angle), with the angle in degrees converted to radians. Opacity from 0 to 1 becomes the alpha channel via Color.argb, keeping the colour's red, green and blue. In ScenManager the angle is fixed at 90, so the shadow falls straight down (positive y), which matches the intent. Clearing becomes setShadowLayer(0, 0, 0, 0), since a zero radius disables the shadow layer. That replaces the old clear-before-add, and because setShadowLayer replaces rather than stacks, repeated calls no longer accumulate.

There is no SDK stroke on TextView. I considered a custom view that paints a stroked pass, but that means replacing every label type across layouts. Instead I keep setTextStroke as a no-op with a short note, so callers and signatures stay intact, and I accept the loss of the outline. With no stroke loop left, the ordering comment on getArrayList is obsolete and goes. One edge case is an opacity outside 0 to 1: Color.argb does not clamp the alpha, so I am assuming callers stay in range. Color must be imported where it is not already.

A test should pin down that the temperature labels show the getters' values without throwing. It should check that a shadow call with a given angle, offset, softness and opacity yields the expected radius, dx, dy and alpha. It should also check that clearing leaves a zero shadow radius.